The update popup appears in a dialog-themed window, but its content is built with the activity's theme. Its text and widgets can therefore look out of place in the popup. The content should take the dialog's own styling so the update prompt looks consistent.

Right now the response handler inflates increment_popup_dialog with LayoutInflater.from(this.activity). Only after that does it create the Dialog with android.R.style.Theme_Dialog. Any theme attributes in the layout therefore resolve against the activity's theme, not the dialog's. That is probably why the popup's views don't match the window they sit in. The Dialog already wraps the activity in a context carrying Theme_Dialog. So I will construct the dialog first and inflate from dialog.getContext(). I could build a ContextThemeWrapper around the activity by hand, but that repeats the theme id in two places and could drift from what the dialog actually uses.

Everything after the inflation stays as it is: the version name and info text are set the same way, setContentView still takes the view, and the click_down listener is unchanged. The dialog just has to exist earlier, and it is still final for the listener. A test of the update check should confirm that the shown dialog's content has the release's versionname and info. It should also check that the inflated view's context is the dialog's context.